In the network status helper, the code that picks which settings screen to open compares the SDK level against the bare numbers 14 and 10. Readers have to rely on a comment to know which Android releases those mean. The checks should state the releases by name so the branching is clear and less error-prone to maintain.

The dialog branch in DNetworkStatus reads Build.VERSION.SDK, parses it with Integer.valueOf, and then picks a settings screen. At 14 or higher it opens ACTION_SETTINGS. At 10 or higher it opens ACTION_WIRELESS_SETTINGS. Below that it falls back to a plain Intent. The comment above says 14 is Android 4.0 and 10 is 2.3 or higher, but the code itself only has bare numbers. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD_MR1, which are the named constants for those levels, so the thresholds don't change.

I'm deliberately leaving the deprecated string SDK field and the parsing as they are. Switching to SDK_INT would be a different change, and this pass only replaces literals. The same kind of cleanup is going into other classes too: MODE_PRIVATE in place of 0, and HttpStatus.SC_OK in place of 200. A test should confirm that levels 9, 10, 13 and 14 each still select the same intent as before.